The cart mapping still builds its items and variants through Cart.CartItem2 and Cart.CartItem2.Variant2. The cart model now uses Cart.CartItem and Cart.CartItem.Variant. The entity mapping needs to produce those types so cart data reaches the rest of the app in the shape the domain model expects.

Today CartEntity's nested variant class builds a Cart.CartItem2.Variant2 in createVariant from title and value, with each falling back to an empty string. createCartProduct builds a Cart.CartItem2 from positional arguments. In the Cart model, the item class is CartItem, and its constructor takes a Variant and passes to its superclass. So the mapping has to target Cart.CartItem and Cart.CartItem.Variant. The argument order and the null fallbacks stay as they are: zero for ids, empty strings, empty lists for missing lists, and null for brand, pricing and variant.

I'm only renaming the types. Reordering or turning to named arguments would be a separate decision. The doc comment already warns that order follows the Cart.CartItem2 constructor and that stock is passed before variant here, so I update its reference to match. A test should map an entity with null fields. It should check the defaults and confirm that the variant's title and value become empty strings. It should also check that quantity and stock land in the right positions. Any other callers of the old type names probably need a look too.